The Hilt activity base classes call helpers through unclear single-letter methods (`a`, `b`), which makes the view-model factory and saved-state holder setup hard to read and likely out of step with the helper APIs. Calls should use the helpers' descriptive method names, with behaviour unchanged.

Today `getDefaultViewModelProviderFactory` wraps the default factory through `DefaultViewModelFactories.a`. The saved-state setup only runs when the application is a `GeneratedComponentManager`; it takes the holder from `componentManager().b()` and stores the creation extras when `savedStateHandleHolder.a()` is true. The names say nothing about intent, and the helper classes probably now expose `getActivityFactory`, `getSavedStateHandleHolder` and `isInvalid`, so these call sites need to follow or they will not compile.

I am renaming calls only. The `instanceof` guard, the null holder under non-component applications and the assignment to the field `savedStateHandleHolder.a` all stay as they are. I am leaving the field name alone because this work is about method calls. The same edit applies to every generated activity base, including Comments, Home and CourseDetails. A test should check that Hilt view models still resolve and that creation extras are stored only when `isInvalid()` is true.